On a talk's detail screen, the answer list goes wrong once the user adds or deletes an answer there. The first answer written on a talk that has none yet may not appear in the list, or may fail outright. After a delete or a new answer, later updates that find an answer by its id can hit the wrong row. Whatever the user writes, edits or deletes on this screen should show up at once in the right place.

In `DrunkTalkDetailActivity`, `answerIds` holds the ids of the first page, and a position found in it is used directly as a position in `answers`. The field is declared without a value, so it is probably null until a first page fills it. The add and delete paths change `answers` but not `answerIds`. Deleting removes `answers.get(index)` but leaves the id in `answerIds`, so every later id maps one row off. A new answer goes in at position 0 of `answers` but not of `answerIds`, which shifts them the other way. On a talk with no answers, I suspect the adapter may never be attached to `answerList` on the path that shows the first new answer. It needs a look, but attaching it early does no harm.

I'll start `answerIds` as an empty list and attach `answerAdapter` right after setting up `answerList`. Each time `answers` changes, I'll make the same change to `answerIds`: remove at the same index on delete, and insert `editedAnswer.getAnswerid()` at 0 on a new answer. I could instead search `answers` directly, or rebuild the ids each time, but mirroring the two changes is the smallest fix and keeps the existing lookups. The field comment needs updating to match. Tests should cover writing the first answer on an empty talk and seeing it as a row, and deleting or adding an answer and then editing another one, checking that the right row updates.